The trip details bottom sheet no longer builds against the rest of the app. The analytics events it logs, the leg duration formatter, the popup icon helper and several views in its layout have all been moved or renamed elsewhere. The leg list it hosts now reports a different event type. The sheet should compile again and work as before: it shows origin, destination, date, duration and changes, offers the tickets button and the menu, logs the VOI and MyBuxi events with the trip attached, and opens fully expanded without stopping at the collapsed state.

Today the fragment imports `TrackingEvent` from `analytics`, `LegIcons` from `helpers` and `forceShowPopupIcons` from `menus`. It fills the header through binding fields named `tripOrigDestText`, `durationLegsText`, `tripDateText` and `displayOffersButton`. It routes leg events through `onTripEvent(event: TrackingEvent)`, attaching the trip under `EventParam.TRIP.key` for the VOI and MyBuxi "shown" events. In `onCreateDialog`'s show listener it finds the design bottom sheet and calls `J0(STATE_EXPANDED)` and `I0(true)` on its `BottomSheetBehavior`. I can't tell from those two names what they do, but the arguments make clear the intent is to expand the sheet and skip the collapsed state.

None of that lines up with the project any more. `LegViewHolder` now takes a `Consumer<TrackingEvent2>` from `app.analytics` and emits `TrackingEvent2.SCHEDULE_TRIP_DETAIL_MY_BUXI_INFO_SHOWN`, `..._VOI_INFO_SHOWN` and `SCHEDULE_TRIP_EXPAND_LEG_NOTES`. `LegAdapter` and the view holder both import `LegIcons` from `legs`. So the handler this fragment gives to the leg list has to accept `TrackingEvent2`, or the types won't line up through the adapter. The layout's views probably now use `Tv`/`Btn` suffixes, which is why the binding fields no longer resolve.

The fix is to follow the new names rather than add shims. I switch the imports to `app.analytics.TrackingEvent2`, `legs.LegIcons` and `app.ui.util.forceShowPopupIcons`. I change the `onTripEvent` signature and its `when` branches to `TrackingEvent2`, and the two "clicked" events in `openLink` as well. I rename the binding accesses to `tripOrigDestTv`, `durationLegsTv`, `tripDateTv` and `displayOffersBtn`. For the offers button I call `setText(...)` rather than assigning `.text`, since the renamed view probably exposes text through a setter rather than a property. That needs a look at the view's type. For the bottom sheet I call `setState(BottomSheetBehavior.STATE_EXPANDED)` and `setSkipCollapsed(true)` by name. That says what the code means and matches the constants it already passes. I could keep type aliases for the old event enum, but that would keep two event types alive at once, and the view holder has already moved fully to the new one.

The parameter key deserves care. I switch `EventParam.TRIP.key` to `EventParam.TRIP.typeName`, which is probably the same value under a new name on `EventParam`. I still need to confirm that `typeName` produces the same string the old key did. Otherwise the trip parameter would arrive under a new name in analytics, and the logs would quietly stop matching. The `when` in `onTripEvent` keeps its split. Only the VOI and MyBuxi "shown" events get the trip bundle, and other events take the remaining branch. I keep that split as it is so the expand-leg-notes event still logs.

Other things need a check at the same time. The menu still hides for trips that have departed, and the info box logic still reveals `displayOffersBtn` only in the `else` case. Both need only the rename. Any other caller of the old `displayOffersButton` or `TrackingEvent` in this feature should be searched for. `StopViewHolder` is moving to property access (`stop.name`, `formattedTime`) in the same sweep.

A test should pin down four things. Opening the sheet leaves the behaviour in the expanded state, with skip-collapsed on. A VOI or MyBuxi "shown" event reaches `logEvent` with the trip string under the trip parameter key. The clicked events are logged when `openLink` runs for each station type. The header fields and the offers button text are filled for a sample trip, with the menu gone when the departure is in the past.